In the details screen's text-to-speech code, the parameter map passed to the speak call is named myHashAlarm. It is also created with a raw HashMap, which gives an unchecked warning. The name should say what the map holds, and the construction should be type-safe. This is part of a wider cleanup of unclear names across the app.

Right now, DetailsActivity builds a HashMap called myHashAlarm using a raw constructor. It puts an empty utterance id under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and passes the map to tts.speak with QUEUE_FLUSH. The name has nothing to do with alarms, so it is unclear. The raw type also skips generic checking. I'll rename the map to params and build it with the diamond operator. Behavior stays exactly the same: same key, same empty id, same queue mode, and the button text still switches to "Stop". I'm keeping the deprecated three-argument speak overload. Moving to the Bundle-based overload would change the API surface, and the task is only about naming.

The other files in this cleanup rename onError2 to onError and doServerFiveDialog to showInstallNewAppDialog. There, every implementer and caller of LoadListener has to be updated together. This rename is local to one method, so nothing else in this file depends on it. No test change is needed. At most, I'll check that speech still starts and that the progress listener still fires.